The setup settings screen is built on an in-house preference base class whose hooks and helpers have unclear short names, for example single-letter methods for what appear to be resume and pause, string lookup and activity access. This makes the screen hard to read and maintain, and easy to get wrong. The screen should instead be a plain AndroidX preference fragment that uses the standard lifecycle callbacks and accessors. Users should see no difference: the same preferences, the same live reaction to setting changes, the same BLE permission handling, and the same version summary.

Today SettingsFragment extends PreferenceFragmentBase and overrides F and E. F sets the field H to true, registers the fragment as a SharedPreferences change listener, and resyncs the BLE checkbox from Prefs. E sets H to true and unregisters the listener. The comment on E says it pairs with the registration in F, so these are almost certainly resume and pause, and H is probably the flag the framework checks to confirm that super was called. Strings come from o(int), the host activity from N(), the permission launcher from M(...), and preferences are loaded through loadPreferences(rootKey, xml). The fragment reads the preferenceManager field directly.

The root problem is that every meaningful call goes through a name that says nothing. Setting H by hand is also fragile, because it mimics what a super call would do without running the parent's own resume or pause work. Renaming the methods inside the base class would help, but the base class may serve other screens, which still needs a look, and it adds nothing here that the standard fragment lacks. I'll have SettingsFragment extend PreferenceFragmentCompat directly. It will override onResume and onPause and call super first in each. It will use getString, requireActivity and getPreferenceManager(), and build the launcher with registerForActivityResult. onCreatePreferences takes the standard (Bundle, String) signature and calls setPreferencesFromResource with R.xml.preferences_setup and rootKey.

The logic itself stays as it is: the same string resource ids, the same null checks on the shared preferences, the same order of register followed by resync in onResume, the same theme summary from AppInfo.getAppVersion(), and the same SettingsCallback with index 0 for the permission launcher and index 2 for the files click listener. setCheckBoxSilently still unregisters, sets the value and re-registers, but now reads the preference manager through its getter.

There are a few edge cases. registerForActivityResult has to run before the fragment reaches CREATED. Keeping it as a field initializer satisfies that, which is what the comment on permissionLauncher already relies on. requireActivity throws if the fragment is detached, whereas N() may have behaved differently. applyBleAdvertising and the permission checks are probably only reached from the change listener or from permission callbacks while the fragment is attached, but I should check where SettingsCallback calls back into the fragment. If the permission result arrives after the fragment detaches, this would now crash instead of silently doing something. Because the listener is unregistered in onPause, any change made while the fragment is paused is picked up only by the BLE checkbox resync in onResume, as before.

Other files have to change as well. SettingsCallback and anything else that calls F, E, o or N on this fragment must switch to the standard names. I need to confirm whether PreferenceFragmentBase still has users. If it has none, it can be removed, and if it does, it stays for them. Intent and ContextCompat are used in applyBleAdvertising, so their imports still need checking.

A test should pin down the following. The listener is registered after onResume and unregistered after onPause. setCheckBoxSilently changes the checkbox without triggering onSharedPreferenceChanged. Changing the theme-mode key applies the stored value through AppCompatDelegate.setDefaultNightMode, falling back to -1 when nothing is stored. Enabling BLE advertising without the needed permissions leaves the setting off and launches the permission request. The version summary appears on the expected preference, and the screen inflates from preferences_setup without error.